The `UserApi` method behind anonymous account creation is called `requestSmsVerify`, but it does not request an SMS. It performs the first registration step with an empty code, which creates the anonymous "android" device account. The misleading name makes the app start-up path, the phone login flow and the verify-code flow hard to read, and invites misuse. I want the method and every call site and comment to use a name that describes what it really does. Runtime behaviour must stay exactly the same.

In `UserApi`, `requestSmsVerify(lang, name, sourceUid, extra, flag, callback)` only forwards to `registerUser` with an empty code. Per its own comment, that makes `buildUserInfo` send just the "android" source, the language and the referrer. The app's `createDeviceAccount` calls it at start-up to obtain the token that later requests carry. `PhoneLoginPresenter` calls it from two places. One is `login`, when `ig` is empty. The other is `sendVerifyCode`, which passes the phone as the first argument and empty strings and false for the rest. The name suggests an SMS request, which is the source of the confusion.

I'll rename the method to `registerDevice` rather than add a wrapper or keep an alias. Two names for one call would keep the misleading one alive. The method has only a few callers, and all of them are in the app, so a clean rename is cheap. The renamed call sites are `AlaskaApp.createDeviceAccount`, the `TextUtils.isEmpty(ig)` branch of `login`, and `sendVerifyCode`. The Javadoc on `handleLoginResult`, `login` and `sendVerifyCode` names the method too, so it must change with it, or the docs will point at something that no longer exists. I still need to search the project for any other reference, including reflection or proguard rules, though a plain Java method is probably referenced only directly.

I won't touch arguments or ordering. The phone goes into the first parameter, which `UserApi` calls `lang`, and the presenter's `birth` goes into the one called `sourceUid`. Both pairings are unclear to me and deserve a separate look. Mixing a behaviour change into a rename would make either change harder to review. A test should confirm that all three callers still reach `registerUser` with the same arguments and an empty code, and that their callbacks still go to `handleLoginResult` or the device-account handler as before.